CoreManager holds dead weight: it stores the log directory passed to init and exposes a getter for it, and it also offers a check for whether a client is registered. Nothing uses these. They should go, so the manager keeps only what callers actually rely on.

Right now init(String logDirectory) writes the argument into a volatile static logDir and then calls reset(). getLogDir() returns that field, and isClientRegistered(Object) locks on handlers and looks the client up in clients. I don't believe anything in the project calls getLogDir or isClientRegistered. I still need to search the whole project to confirm that, since removing a public static method breaks any caller that exists. Without those callers, the field and the two methods are just surface area to maintain.

I am keeping init's signature, including its parameter and its doc comment about the log directory, so startup callers compile unchanged. I am dropping the stored value and the accessors, and init just calls reset(). Removing the parameter would touch every call site, so I'm leaving that and the doc comment for another time. isRegistered for core interfaces stays. Tests should check that init still resets state and that registration and dispatch behave as before.